Formatting a negative amount as money shows the wrong text. For -1234.5 the result should be "-1,234.50", but today the minus sign is lost and the currency symbol is left in front. Positive amounts should keep giving "1,234.50". Losing the sign silently turns a debit into a credit in the display.

The static format(double) gets the Chinese currency formatter, strips any parentheses, and then calls substring(1) on the assumption that the first character is always the currency symbol. That holds for positive values ("¥1,234.50"). When the formatter puts the minus first ("-¥1,234.50"), dropping one character removes the minus and keeps the "¥". The real cause is removing by position when the symbol's position depends on the sign.

I will remove the currency symbol itself wherever it appears. I will take it from DecimalFormatSymbols for Locale.CHINA, so it matches the symbol the formatter produced. I will use the literal String.replace and not replaceAll, so a symbol that is special in a regex cannot break anything. I considered checking for a leading minus before cutting one character, but that still depends on the layout. The comment above the method needs to say that the minus is kept. The existing money test should keep asserting "1,234.50" for 1234.5 and should add "-1,234.50" for -1234.5.